The top bars and icon buttons in ScreenContentLambda and CourseDetailSections, and the share sheet's bottom panel swap in ScreenContentLambda3, call an icon content value and an animated-content entry point on NullMarker that it does not provide. Those screens cannot build or render until NullMarker offers them with the expected behaviour.

NullMarker extends IconButtons and today only has thin static wrappers such as iconButton, which forwards to IconButton. The callers also expect an icon content singleton and a method b with AnimatedContent's shape on this same holder. The singleton's body is not in the tree, so I give it a ComposableContent at slot 0 that is not restartable and wraps UnshownContent(0), meaning it composes nothing. That matches how I am defining the same kind of singleton on ComposeFunctions, SkateUiComponents, CoroutineLauncher and the others, because each caller refers to its own holder's name.

For b, I forward to AnimatedContents.animatedContent instead of writing a second AnimatedContent here, so there is only one implementation. The arguments go through in the same order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, then composer, changed and defaults, all unchanged. A test should check that b hands every argument to animatedContent untouched, that the share sheet swaps its panel when the target state changes, and that the icon content composes no nodes.